In TaskRunner's scope-entry loop, the block taken from each ScopeEntry is held in a local declared as Callback. The field holds a Kotlin one-argument function, so that declaration is the wrong type. The local should carry the block's real type so the loop compiles cleanly and invokes it correctly.

Inside the nested loop over objArr, each ScopeEntry supplies a table, which is a PendingSet, and a block. The code reads slotEntry.block into a local named function1 but declares that local as Callback. The name alone suggests a Kotlin Function1. If ScopeEntry.block is declared as Function1, the assignment probably fails to compile without a cast, or it misstates the type at the point where the block is invoked. I still need to check the field's declared type to confirm this.

The smallest fix is to retype the local as kotlin.jvm.functions.Function1 and add that import next to the existing kotlin.Pair import. I prefer this to casting or wrapping the block in a Callback adapter, because an adapter adds an allocation per entry and hides what the block really is. The control and slots walk that follows is unchanged. I should grep for other spots that read ScopeEntry.block as Callback. A test should run this loop with a registered block and assert that the block is invoked with the expected argument.